ConversationThread's constructor null check and its equals comparisons call helpers on W6.f_2 (f and a). That name says nothing about what the helpers do. These should read as the standard Kotlin null-check and equality helpers, as the other messaging state and event classes are being moved to, so the code is readable and consistent.

Right now the constructor calls W6.f_2.f("message", message) to reject a null message. equals compares message and minExportDate through W6.f_2.a after checking the primitive fields. The argument order and name give readers no clue that these are a parameter null check and a null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual in their place. Note that the value now comes first and the name second. I use fully qualified names, as in MessagingEvent and InCallMessagingEvent, rather than an import. Behaviour should not change: areEqual must still treat two nulls as equal, and minExportDate can be null.

A test should check three things. Constructing with a null message still throws. Two threads with equal fields, including both null minExportDate, are equal. A differing message or date makes them unequal. Other W6.f_2 call sites across the project probably need the same treatment.